The shared helper classes for game settings, device layout values, frame timers and colour packing are being moved to a single new set of names across the project. The puzzle screen still refers to the old ones, so it no longer lines up with the other screens and will not build once the old classes are gone. The puzzle screen should use the same helpers as the memory, bricks and reversi screens. It must behave exactly as it does now: the same stored level and side setting, the same margins, the same sound toggle and the same piece mask colour.

Right now the puzzle screen reads and writes its persistent state through `Settings.instance`. It restores `levelIndex` from the "puzzle" key when customization is off. It reads `Settings.puzzleSideKey` in `prepareShow`, `refresh`, `start` and the completion check. It checks `Settings.playSoundsKey` before queuing the "matched" sound. It also takes its layout margins from `DeviceConfig.instance` using the ids 10400002 and 10400001. The repaint tick is an `ActionCommand("repaint()")`, and the transparent mask colour passed to `ImageSplitter.buildBoard` is built with `ColorUtil.packArgb`. Each of those types is being renamed project-wide. Settings becomes `GameSettings2`, the device values come from `Resources`, the timer becomes `FrameTimer` and the colour helper becomes `Colors`. This file has to follow along or it stops compiling.

This is a mechanical rename, not a redesign. I could leave thin aliases under the old names so this screen keeps compiling untouched. That would keep two vocabularies alive, and the other screens (`MemoryGame`, `BricksScreen`, `ReversiCanvas`) are already moving straight to the new names. So I'll switch every reference here to the new class and leave the call shapes alone. The new settings object probably keeps the same `getValue`/`setValue` methods and the same key constants, and `Resources` the same integer lookup. That is how the sibling screens use them, but I'll confirm the constant names exist before relying on it.

Behaviour must not drift. The "less" and "more" commands still step `levelIndex`, store it under the literal "puzzle" key and call `start()`, which wraps the index back into range. The "stars" command still cycles the side length. It increments while the current value is below 7, and otherwise, or when the setting is missing, it resets to 2. After that it calls `prepareShow()` and `start()`. The completion path still increments "puzzleI". It also increments "puzzleII" only when the side value is non-null and equals 7. The casts to Integer and Boolean stay as they are, so the new settings store has to hand back the same boxed types for these keys.

The field name `repaintCommand` stays the same, since other parts of the screen probably register or test it by name. Only its type changes. I'll check that `FrameTimer` accepts the same string argument and works with the `timers` vector the way the old command did. `MemoryGame` adds its own repaint task to `timers`, which suggests this is fine. Keeping the four-element ARGB array for the mask colour matters too. The packed value has to stay identical or the splitter's transparency test would change.

Beyond this file, the rename reaches the settings, resources, timer and colour classes themselves, and every other screen that still uses the old names. The bricks screen also moves from `Settings2.settings` to `Resources.settings`, and it picks up some renamed contact and sprite accessors. Those are separate from the puzzle work. Once everything builds, a search for the old class names should come back empty.

A test should pin down the persisted behaviour. A freshly constructed screen restores the stored "puzzle" level when customization is off. Repeated "stars" commands cycle the side value from 2 up to 7 and back to 2, and `penLabel` shows the matching "NxN" text. With the sound flag false, nothing gets queued on a match. Layout in landscape should still place `boardBounds.left` at the width minus board width minus the right margin read from id 10400002. The packed mask colour should also equal what the old helper produced for the same channel values.